The reader menu sends the wrong identifier to the server and to analytics. Book-detail requests and tracker events use the book record's `bookId` instead of its Qidian book id. Detail lookups and reported statistics should use the Qidian id, the same one the other reader screens report.

In the reader menu base class, the book-detail fetch passes `bookEntity.bookId` to `BookApi2.getBookDetail`. `getCmfuTrackerBookId` also stringifies `bookEntity.bookId`, or returns "" when the entity is null. That `bookId` is probably a local or record key, not the id the backend and the tracker expect. So detail requests can miss, and stats get tagged with the wrong book. The fix is to read `qdBookId` in both places. The null guard and the empty-string fallback stay as they are. I'm fixing it at the field level rather than mapping ids inside the tracker helper. This keeps it in line with the rest of the move to `qdBookId`: the buy view, the page controller's `getBookId`, the cover URL, shelf checks and stat params all switch to it.

Subclasses such as SuperMenuView also read the audio id from `adId` rather than `linkedBookId`, and that change is handled there. Any remaining `bookId` users in the menu code still need a check. A test should confirm that the tracker book id equals `qdBookId` and that the detail request carries it.